The unfollow request still goes over plain http as a GET, with the app version, phone number, user cookie, device id and target user id concatenated into the query string. Most other user API calls are moving to https with parameters in a POST body. Unfollow should match them.

Today `run()` asks `getUnfollowUrl()` for a full http URL to cancelFollowFriend. That URL carries `ver`, `mobile`, `ucookie`, `did` and `follow_id` as raw string concatenation, with no encoding, and the request goes through `AppUtils.httpGet`. Sibling tasks such as the shield and search calls already send the same credential set as name/value pairs through `AppUtils.httpPostPairs`. So I'll follow that pattern. `getUnfollowUrl()` becomes just the bare https endpoint, and `run()` posts the five pairs. I keep the odd double slash in the path exactly as it is, since the server presumably tolerates it today.

The result handling after the call, including the empty-result check that sets 35353, stays as it is. I still need to check how `httpPostPairs` handles a null value, for example a missing cookie, because the old GET would have sent the literal string "null". A test should confirm three things: the request is a POST to the https URL, the URL has no query string, and the body holds exactly those five keys with the loaded values.